The sprite and frame-table names in the runner class do not describe what the images are or how they are used. The shield overlay that pulses during the bonus effect is called "dead". The powered-up form after transforming is called "run" and "blank". The face in the banner sequence is called "duck". The star burst is called "slide", and the hatch texture is called "shadow". Anyone reading or changing the draw and update logic is misled. Please give these the names of what they show, without changing how anything looks or behaves.

The runner builds several animated sprites from fixed frame tables. The names of the tables and fields do not match how the code uses them. idleSprite is the default currentSprite, and the code returns to it when a transformed runner takes a hit. runSprite becomes currentSprite when the transformation completes, together with doubleScore and a 3000 effectTime. deadSprite is scaled with a sine pulse and drawn with reduced alpha while the effect runs, and update steps through its four frames, one every 50 time units. duckSprite is the two-frame image in the banner sequence, tinted by distance from 2.5. slideSprite and slideSprite2 play a short staggered burst that ends after 700. shadowSprite uses texture 75, and its height only drives offsetY during the intro.

These names read like pose states: idle, run, duck, dead, slide. They are actually a normal form, a powered form, a face, a shield overlay, a star burst and a hatch. The mismatch makes branches such as "currentSprite == runSprite" hard to follow. The same texture ids are being given descriptive names in the rocket cutscene, the effect manager and the runner icon classes. Texture 75 is becoming "hatch" in the rocket class, so this class should use the same word for it.

I will rename only, with no logic touched. The tables become normalFrames, poweredFrames, starFrames, faceFrames and shieldFrames. The fields become normalSprite, poweredSprite, starSprite, starSprite2, faceSprite, shieldSprite and hatchSprite. I could add comments beside the old names instead. That would leave every comparison and draw call reading wrong, though, and it would not match the neighbouring classes. I could also pull the texture ids into a shared set of constants. That is a wider change than this task needs, so I am leaving the literal ids where they are.

There are a few places to be careful. flashSprite is built from the same table as the powered form, so its constructor argument must follow the rename to poweredFrames. Its own name already fits and stays. starSprite2 shares starFrames with starSprite, and its frame offset of two must stay as it is. currentSprite, transformBgSprite, bannerSprite, frontBannerSprite, finishSprite and groundSprite already read correctly and stay. The frame id arrays must keep their exact contents and order, because setFrame indexes into them by position.

Every use has to change together. That covers the constructor and the frame stepping in the effect block. It covers the draw check that compares currentSprite against the powered sprite, and the shield pulse translations and draw. It covers the face setFrame and draw in the banner sequence, and the star draw. It covers the assignment on transform, the two reset paths back to the normal sprite, the check that sets historyVisible[0], and the intro offsetY clamp using the hatch height. Since the fields are private, the compiler should catch any I miss inside this class. I still want to search the rest of the project for the old names in comments or reflection-style lookups, which probably do not exist.

Nothing observable should change, so the check is for equivalence. Each sprite should be built with the same texture ids and scale and alignment settings as before. Texture 75 should still drive the intro offset. Transforming should still swap in the powered frames and return to the normal ones after a hit. A quick play-through of the intro, a transformation, a hit while transformed and the banner sequence should look the same as before.